The shared application state class in the support package no longer lines up with the rest of the app. The Facebook events, Flickr, Instagram, Picasa and RSS model classes it imports now live under the android.pidex.application.appvap packages, so its imports point at the wrong place. Callers such as the QR code scanner and the tab test setup also expect the tab list under a different field name. The class should build against the current model packages and expose the tab list under the name its callers use, so tab screens can read their settings again.

AppState imports FacebookEventCache, the three Flickr classes, the Instagram media and profile classes, PicasaAlbum and the three RSS feed types from android.pelsalin.application.appvap.*. Those model types are now declared under android.pidex.application.appvap.* (for example FlickrPhoto, FlickrSet, InstagramMedia and VideoFeed in their flickr, instagram and rss.video packages). So I point each of these imports at the pidex package. AppState itself stays in the support package, because the launcher activities already import android.pelsalin.application.appvap.support.AppState and TabEntry, and QRCodeViewScanActivity imports AppState from there. The TwitPicFeed import I leave on the pelsalin path. I still need to check that the class is really declared there, since it is the only model import I keep on the old path.

The tab list is held in a public ArrayList<TabEntry> called settingsList. Callers now read AppState.getInstance().tabs.get(tabIndex).getTabData(), and the test helper clears and fills the tabs list. I rename the field rather than add a second alias, because two lists would drift apart and each screen would have to pick one. The rename breaks anything that still uses settingsList. I need to search the whole project for it, and the same goes for getJson on TabEntry, which the scanner no longer calls. The launcher and grid activities also use AppState.tabIconKey and AppState.drawableType, so I have to make sure AppState declares those names.

A test should pin down that a screen reads its settings from the entry at its tabIndex. The test loads one tab at index 0 with a TabData holding TabScreenTitle and QRCodeEmail, starts the QR screen with the String extra "tabIndex" set to "0", and checks that the screenTitle view shows that title. A second case should pass a tabIndex past the end of the list. The scanner swallows that failure, so the test should check that the screen still starts and that its title is left unset.